The constructor of OicallResultCallback uses single-letter parameter names (f, c, a), so its signature says nothing about what each argument is. Give the parameters descriptive names so callers and maintainers can read the constructor easily, with no change in behaviour.

The constructor takes a BaseFragment, a boolean, a Callbacks.Callback2, an int, an Activity and two strings, then copies each into a field. Three of those parameters are named f, c and a, which is poor for a constructor with seven positional arguments, several of similar types. I want to rename them to fragment, callback and activity so they match what they hold. The other parameters (inApp, redirect, group_id, phone_number) are left as they are.

Two of the new names, callback and activity, are the same as the fields they are assigned to. Inside the constructor the parameter would shadow the field, so those assignments need this.callback and this.activity. Without that, each one would assign the parameter to itself and leave the field unset. baseFragment is a different name from fragment, so its assignment needs no qualifier. Nothing outside the constructor changes, and callers pass arguments by position, so they are unaffected. A test should build the object and check that the callback and activity fields hold the values passed in.